Some parameter and local variable names in the local profile screen are vague or misleading. The share method's second argument, `message1`, is really the city name that ends the share subject. The snackbar method names its text `title` though it is a message. The collapsing-toolbar height sits in a cryptic `cToolbarHeight`. The names should say what the values are, and the comments that mention them should match, so the code reads correctly. Behaviour must not change: same share subject and body, same snackbar text, same fade.

In `LocalActivity`, `collapseCustomActionBarView` reads the collapsing layout's height into `cToolbarHeight`. It divides the negated offset by that height minus the toolbar height plus the status bar height, and uses the result as the custom view's alpha. `openShareBottomSheet(subject, message1, url)` builds a text share intent whose subject is "<subject> from <message1>", with the url alone as the body. The comment above it repeats the placeholder name. `showMessage(title)` passes its text to `SnackbarHelper.showError` with `Snackbar.LENGTH_LONG`. The problem is naming, not logic. `message1` reads like one of several messages when it is the city name, `title` suggests a heading when the value is the snackbar body, and the `c` prefix hides which toolbar is meant.

So I rename these to `collapsingToolbarHeight`, `cityName` and `message`, and update the subject comment to say "<cityName>". Every expression stays the same apart from the identifier, so the alpha maths, the " from " concatenation, the "Share " + subject sheet title and the snackbar length are all unchanged. Since Java parameter names are not part of the interface contract, the `LocalView` interface and its callers still compile. The interface declaration probably uses similar names, though, and is worth a look so the two agree. I'm applying the same kind of cleanup where it is due elsewhere. In `EmailLoginActivity`, `alreadyHaveAccount` actually holds the "don't have an account yet" string. In `LocalHostInformationActivity`, `showLocal` takes a `ProfileSettings` named `local`.

No behaviour should move, so no new test is strictly needed. If the share path has coverage, it should still pin down that the subject is exactly subject + " from " + city, the body is exactly the url, and the alpha stays at zero when the offset is zero.